Many view classes, card views among them, show and hide their child views by passing the raw integers 0 and 8 to `setVisibility`. A reader has to know that 0 means visible and 8 means gone. Some places even carry comments explaining those numbers. This makes the card setters and the insight cards' error handling harder to read and review, and easy to get wrong when someone edits them. Every such call should state its intent with the named Android visibility constants. The cards must behave exactly as they do today.

In this card view class, each content setter makes its target view visible and then fills it in. `setCallToAction`, `setCouponCode`, `setOfferText`, `setSummary`, `setOfferTitle`, `setHeaderColors`, `setDateText`, `setRedeemUrl`, `setSubtitle`, `setTermsText` and `setTitle` all work this way. So do `showWelcomeBadge`, the image-loading path for `photoView`, the media-link path for `photoLink`, and the layout listener that reveals `expandContainer` and `expandButton` when `descriptionText` is ellipsized. Every one of these calls passes the literal 0. Nothing is wrong at runtime, because 0 is `View.VISIBLE`. The problem is readability. The same literal also appears in sibling classes, alongside 8 for `View.GONE`, and `ListingDetailsFragment` has comments that spell out what those numbers mean.

The fix I want is to replace each literal with the named constant, here `View.VISIBLE` every time, since this file only ever makes views visible. I considered two other routes. One is a small `show(view)` helper, since most setters repeat the same show-then-set pattern. The other is a static import so I could write a bare `VISIBLE`. A helper would hide a trivial call behind one more indirection and would not match the other classes I am touching. A static import reads less clearly than the qualified name in a class that also uses `View.OnClickListener`-style types. Writing `View.VISIBLE` directly is the most obvious choice and keeps every call site unchanged in shape.

Behaviour must not change, and since the constant's value equals the old literal, it does not. The ordering matters in a few places and stays the same. In `setTermsText`, `descriptionContainer` and `descriptionText` become visible before the text is set. The layout listener still decides about the expand controls only after layout, based on `isEllipsized()`. In the image path, the early return that clears `photoView`'s drawable is untouched, and the view is made visible only past that return. `photoLink` is still shown only when `mediaUri` is non-null. I am leaving the numeric dispatch kinds passed to `DispatchingClickListener` and `TransitionCallback` (14, 12, 15, 2) alone. They are not visibility values, and the comment on kind 14 explains its use.

The same cleanup has to land in the related classes so the codebase is consistent. That means `ActionRow`, `BusinessInfoFieldView`, `PostClickHandler`, `ListingDetailsFragment`, and the entry-type, actions, directions and search-type insight cards. Their `showError` methods first hide `statusText` and show it again only when `canRetry` is true, and that hide-then-show order must be preserved with `View.GONE` and `View.VISIBLE`. Any file that does not already import `android.view.View` needs the import added. I still need to check whether this card class already has it. The explanatory "0 is VISIBLE" comments in `ListingDetailsFragment` become redundant and could be trimmed. Keeping them is harmless, though. I should also search for any other `setVisibility` calls with literal arguments elsewhere, including 4 for `View.INVISIBLE`.

A test should pin down that the public setters still make their views visible. For example, calling `setCouponCode` should leave `addressContainer`, `addressLabel` and `addressText` at `View.VISIBLE` with the text applied. `setRedeemUrl` should make `footerButton` visible and clickable. For the insight cards, `showError` with `canRetry` false should leave `statusText` gone, and with true it should be visible with a click listener attached.

Since this is a pure readability change, the main risk is a mistyped constant. Using GONE where VISIBLE belongs would compile fine but silently hide content. So I will review each replaced call against the value it replaces rather than relying on the compiler.